The keyboard-height callback for the chat screen pokes at the chat view model's state through short, unclear method names (`b(...)`, `a()`). The view model now exposes its keyboard toggle and stored-height state as standard LiveData, so the callback should read and write that state through the normal LiveData accessors. Then it builds against the current view model and stays readable.

Right now the callback reaches the view model through the static accessors on `ChatActivity`. On `onKeyboardHeightChanged` it writes false into `toggleState`. On `onKeyboardShown` it writes true. In the third callback it takes the larger of `visibleHeight` and `totalHeight` and compares it with `selectedIndex`, writing only when the value differs. Every one of those reads and writes goes through `a()` and `b(...)`. Since `toggleState` and `selectedIndex` are now declared as `MutableLiveData`, those names no longer describe the API. I switch to `getValue()` and `setValue(...)`. I keep the same four accessor calls and the same skip-if-equal check, so the behaviour does not change.

The comparison unboxes the `Integer` from `selectedIndex`. The view model's constructor sets it to 0, so it should not be null on first use. `setValue` has to run on the main thread. Keyboard callbacks probably arrive there, but that is worth a look. The static accessors on `ChatActivity` must exist and return its view model. A test should pin down three things: showing the keyboard sets `toggleState` true, a height change sets it false, and `selectedIndex` takes the max and is not rewritten when the value is unchanged.